The loading/splash screen is still marked with the old `ea.NoAdsScreen` marker. That no longer fits the current ads setup, which uses `ads.providers`. The launch screen should stay excluded from app-open ads so the app start (splash, consent, then main) isn't interrupted and builds against the current ads API.

LoadingActivity installs the splash screen and then hands off toward MainWithBottomMenuActivity. It marks itself with the NoAdsScreen interface from the `ea` package. The ads code it already imports, AdsProvider, lives in `ads.providers`. That package has an OpenAdExcludedActivity marker, which is probably what the open-ad logic now checks to skip an activity. If LoadingActivity keeps the old marker, it is probably no longer recognised, and an app-open ad could appear over the splash or the consent hand-off. The fix is to swap the interface and its import. The activity's own logic does not need to change. I will check whether anything else still refers to NoAdsScreen.

Other parts of the startup flow are moving at the same time, including the HomeFragment binding names and the tab callbacks in MainWithBottomMenuActivity. A Robolectric start test should drive LoadingActivity through ConsentActivity into MainWithBottomMenuActivity and confirm that the metro home button opens its section. That pins down a launch path that is not blocked by an ad.